The field names on the shared geometry types are being made consistent across the codebase. For rectangles, the origin fields stop using edge-style names. For positions, the fields now make clear that they hold offsets. Several classes that read these fields are being brought in line together, and the three-part slider animation is one of them. It has to read the renamed fields so the project compiles again. Frames, offsets and drawing must behave exactly as they do now.

The slider keeps three slide slots. When it is built, and again when it is reset to its start or end state, it copies each Rect2 frame into a slot. Today it reads left and top for the origin, along with width and height. When the middle width changes, it reapplies the current position through setOffset using position.x and position.y. When drawing, it adds pos.x and pos.y to each slot's offsetX and offsetY. Rect2 now names its origin x and y, and Position names its fields offsetX and offsetY, so every one of these reads has to follow.

I am only renaming. I could add the old names back as aliases on Rect2 and Position, but then each value would have two names, and the point of the cleanup is one consistent name per field. The same renaming is happening in SpriteRenderer and WindowSprite for Rect2, and in the touch-handling code for the point fields. Mixing old and new names in this file would leave it out of step with them. The slot fields (left, top, width, height, offsetX, offsetY, drawWidth) keep their names, because only the source types change. I still need to check whether any other readers of Rect2 or Position in the project use the old names.

Behaviour should stay the same. The start frames, the end frames and the constructor should copy identical values into the slots. The middle drawWidth calculation from speed does not change. The draw offsets should land on the same pixels. A test should construct the slider, reset it to the start and to the end, and check each slot's left, top, width and height against its Rect2. It should also change the middle width at a non-zero position and check that the right part still follows the current offset.